MainActivityTest is hard to read. Every update and flow case spells out a full JSON payload, so it is not clear which field each test is really about. I want the fake server to send realistic defaults: an update that is newer than the installed app, and a complete flow app. Each test should then set only the fields it depends on. The legacy-folder start should also begin from the state a fresh process has, and a start with no server at all is not covered yet. Finally, two listener comments describe the call path wrongly.

Right now each test in MainActivityTest hands HmServer.setAppData a complete payload. The forced-update test sets updateType, updateContent, updateUrl and updateVersionCode 110. The bubble cases repeat updateVersionCode 110 in all but the last entry. The flow-download test lists flowAppSummary, flowAppPackageName, flowVersionCode and flowVersionUrl, even though it only checks that the apk for com.example.listen version 1 shows up under temp. It also has to pass an empty update object so no update dialog gets in the way. A reader cannot tell which of these fields drive the outcome and which are just filler.

My plan is to give the fake server sensible default app data, so a test states only what it is testing. For update, the default should probably be a version newer than the app. Then "updateType":2 or "updateType":1 alone is enough for the bubble and nothing cases. "No newer version" becomes an explicit "updateVersionCode":1, both in the third bubble case and in the flow test, where it keeps the update out of the way. For flow, the defaults should probably carry the listen app's summary, package name, version code 1 and download URL. The download test then needs only downloadIsOpen and alertIsOpen, and the installed-app test needs only alertIsOpen 2 and the deep link. I prefer this to a shared builder in the test class because other tests that start the app also get a believable server without repeating anything. The risk is that a default could quietly satisfy a check a test meant to control, so each test must keep the field that decides its own branch.

The installed-flow-app test's name also claims that the flow prompt holds back the update. With the update defaults changing, I'll rename it to say only that the installed app is opened by deep link. Its body asserts that the dialog is not cancelable and what happens when it is used. I still need to re-check that nothing in the body depends on the update being held back before I settle on the name.

LegacyDirApp makes the guguread/book folder before HMApp starts, and the test asserts that HMApp.debugEnabled is false afterwards. As written, that assertion proves little, because the flag is probably already false by default. I'll set debugEnabled to true in onCreate before super.onCreate(), so the assertion checks that startup really resets it. I'll also drop the assertion on AppConfig.isNetworkReady. That is static state that probably carries over from earlier starts in the same JVM, and the comment should say this start looks like a new process with the location not yet uploaded.

Starting with the server down needs its own test class, because AppConfig keeps a loaded config in a static field and the existing tests would leave it filled. That test should pin down several things. The service_url preference stays empty. The OSS domain falls back to R.string.default_oss_domain. app_user_id becomes "000000000000". The splash is gone. There are five tabs, with tab 1 selected and labelled "书城", and a ChannelTabFragment in R.id.fragment. This covers the case where the app still has to be usable with no config at all.

Last, the comments in FlowMsgListener.onLoaded and UpdateMsgListener.onLoaded say the call goes through a static helper on MainActivity. Both simply call activity.handleFlowMsg and activity.handleUpdateMsg on the instance, so I'll delete those comments rather than let them mislead the next reader.